Text recognition on the scan screens does not work. The screens call the public text recognizer factory under the short name `a`, and the factory looks up `MlKitComponent`, which the registry does not provide. Recognition should return text for printed Chinese and English, and blank text for a blank image.

Right now `TextRecognizerFactory.create` asks `ComponentRegistry.getInstance()` for `MlKitComponent` and passes the options through to it unchanged. The registry builds its runtime from `registrars()`, and the only registrar listed there is `TextRegistrar`. That registrar provides `RecognizerComponentProvider` and the internal `textinternal.TextRecognizerFactory`, but not `MlKitComponent`, so the lookup probably fails. The other problem is the method name: the screens call `a(...)`, and the class only offers `create`. My plan is to point the lookup at the internal factory, written out in full because its simple name is the same as this class's, and to drop the `MlKitComponent` import. I will keep `create` as the single real path and add a static `a` that just calls it. That gives the screens their name without a second copy of the logic.

Any place that still expects `MlKitComponent` to be registered needs a look. The test should go through the same calls the screens make: `c.a`, then the input image, then the task listeners. It should check two things. Rendered text "今天天气很好" / "Hello World" comes back with no error. A blank page gives blank text, because the screens show their failure toast on a blank result.